The course template record callbacks, such as RecordResultListener2 for PinyinCardView, extend a base class imported from the com.bumptech.glide package named d_2. They override methods named b, c and t. Nobody can tell what these callbacks mean, and the app's recording contract depends on an unrelated image library's package. The callbacks should implement a clearly named recording listener from the app's own base package instead.

Today RecordResultListener2 subclasses d_2 and overrides three methods. b(sign, volume) pushes the volume into waveLayoutSVGA.updateVolume. c(recordInfo) appends the engine's error message to template.log and hides the recording panel. t(recordInfo) handles the finished recording. The names say nothing, so every reader has to work out from the bodies which is the volume tick, which is the failure path and which is completion. Depending on a type under com.bumptech.glide for the app's own record contract is also fragile.

I'll implement RecordListener from com.cylazo.base and rename the overrides to onScoreChanged, onRecordRetry and onRecordFinished. The method bodies in this file stay as they are. A local alias would only rename the symptom, so I'm not taking that route.

It changes from subclassing to implementing, so the constructor call goes away. Every sibling callback has to move in the same step: RecordResultListener, SentenceLearnRecordCallback, VocabLearnRecordCallback, RecordEvaluatorListener, TextLearnRecordCallback and RecordingCallback. The code that calls b, c and t also needs updating, and that still needs a look. A test should confirm that each event reaches the renamed handler.